In the Delete Account dialog, ticking "I understand" and pressing "Permanently Delete" only closes the dialog. The account and its notes, links, images and voice memos all remain. Pressing the button should sign the user out and erase all of that data, because that is exactly what the dialog promises.

Today the confirm lambda in PrefsLambda does one thing: it sets `shown` to false. Nothing else happens, so the dialog's promise of permanent deletion is empty. The view model is now gaining `deleteAccount()`. It signs out (clearing `accountEmail`) and then, on the IO dispatcher, deletes every saved item and custom folder and removes the media directory under filesDir, and after leaving the IO dispatcher it refreshes the widget. So the fix is to call `viewModel.deleteAccount()` in the close lambda before hiding the dialog.

I keep the erasing out of the composable and leave it in the view model. Its coroutine scope outlives the dialog, so closing the dialog straight away does not cut the deletion short. The "I understand" checkbox still gates the button, so there is no accidental path into this.

A test should press the button and then check three things: the dialog is hidden, `accountEmail` is null, and after the coroutine runs no items or folders remain and the media directory is gone.